Our Robolectric test classes each run under the stock runner, so there is no single place to set shared test-environment behaviour for the whole suite. Every test class should run under one project-wide runner, so suite-wide setup can be set and changed in one spot.

BirthdayDialogTest, which covers the profile editor's birthday and hometown wheels, marital status and avatar source, is declared with @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). It is one of many classes doing the same, with StorageTest, ReceiverTest, RefreshListViewTest, ChatLimiterTest, MainTabBarTest and others. Each class picks the framework runner directly, so any environment tweak would have to be copied into every file or done through annotations on each class.

I'm pointing every class at a shared AppTestRunner in cn.pelderix.meetoftuhao, which probably extends RobolectricTestRunner. That gives one hook for suite-wide configuration. I'm using a runner rather than a base class because these tests already rely on JUnit's @RunWith, and changing the runner does not touch any test's inheritance. The change in each file is only the import and the annotation. @LooperMode(PAUSED) and the Shadows/ShadowActivity imports stay where they are. AppTestRunner itself still needs to exist and compile. The check is that the whole suite, including this class, runs under it with the same outcomes as before.